The file query helpers (by extension, by size, and by a raw where clause) return untyped lists. Every caller has to cast each element back to a file entry before using it. The new junk scan and cleaning screens need these results, so the helpers should return lists that are plainly typed as file entries, with no casting at the call site.

Today queryByExtension builds a "media_type=0 AND _data LIKE '%…" suffix clause, and queryBySize builds "media_type=0 AND _size>=" with an inclusive bound. Both hand off to queryFiles. That method returns rows newest _id first, skips rows with an empty name or path, and gives back an empty list for a null cursor. All three declare a raw List. From Kotlin that reaches callers with an unknown element type, so the junk scan code would need an unchecked cast on every use. I could add those casts at each caller, but that spreads the same assumption everywhere. Declaring List<FileBean> on the three signatures states it once.

The bodies stay as they are. Inside queryFiles, files is still built as a raw list and returned through an unchecked conversion. I need to confirm that the loop only ever adds FileBean instances, or a wrong element will fail later at the caller instead of here. Existing callers that cast should then drop their casts. A test should pin down that behaviour is unchanged: the ordering, the inclusive size bound, the skipping of rows with an empty name or path, the empty result for a null cursor, and that every element is a FileBean.